If the screen that starts a snapshot load is gone before the background work runs, the loader crashes instead of quietly giving no snapshot. A load whose context has been collected should deliver no bitmap, so that the app never fails just because the user left the screen.

SnapshotLoader holds its Context through contextRef, which is a weak reference. doInBackground calls contextRef.get() twice, once to reach the "map" SharedPreferences and once for the content resolver, and never checks either result. If the screen has been collected, the first call already returns null and the task throws a NullPointerException. I will read the reference once into a local at the top of the method. If it is null I return null, which matches the no-snapshot result. Using the same local for the content resolver means the context cannot vanish between the two uses. That is better than checking each call site on its own.

The test should hold the loader but drop every strong reference to the context, such as a ContextWrapper. It should wait until a watching WeakReference clears, then run the load. It should check that the callback ends with null, starting from a non-null placeholder bitmap so that a callback that never fires fails the test. The test probably needs a polling helper around System.gc.